The activity tests use MvvmServer, a helper from the knowledge mvvm test code, to poll until an asynchronous condition holds. That wait is not specific to MVVM. Tests should get it from the shared Host test support, so the generic polling lives in one common place.

Right now SettingsActivityTest calls MvvmServer.await with a lambda. The lambda checks that ShadowToast has a latest toast after the clear-confirm click, and the test then asserts on the stubbed clearUserBookKnowledgeInfo request. Many sibling tests do the same: ClearCacheActivityTest, MoreActivityTest, SelectBookActivityTest, the transition tests and others. ChineseWordFragmentTest already imports com.dortevio.start.Host, so Host is probably the home for generic test plumbing. I move every await call site to Host.await and keep each lambda unchanged, so each test keeps its behaviour.

Host.await needs to exist with the same contract: it takes a boolean supplier and returns whether the condition came true. I still need to check its timeout and looper handling against MvvmServer's version. In this file the MvvmServer import probably stays, because other code in the file may still use it. Where await was the only use, as in ChineseWordFragmentTest, the import goes. The existing assertions act as the tests, and they should pass just as before.